The DAS admin client builds its AdminException errors from bare numeric codes such as -13, -10 and -14. Anyone reading or searching the code has to know what each number means. Those error codes should come from the shared named error definitions used across the admin package. Behavior must stay exactly the same, and the intent should be readable at each throw site.

In DAS, the null checks on hdo and on the watched service throw AdminException(this, (short) -13). A server spec with no separator throws with -10. An UnknownHostException is wrapped with -14 and the "Unknown host: " message. Nothing but a comment explains these numbers. The literal -13 recurs in FileTransfer, DASCfg and the service-setter class, and ListCopyItemArg uses 0 for "Success". Because the codes are repeated by hand, a typo would go unnoticed, and the meaning is hard to see. The K2ErrorConstants class already defines names for these codes, so I mean to use K2Error_MissingArgs, K2Error_BadArgStruct and K2Error_InvalidArgs here, and K2Success in ListCopyItemArg. Adding private constants to DAS alone would fix one file and leave the other files using different names for the same codes.

This only counts if each constant equals the literal it replaces and has the short type the AdminException constructors expect. I need to check that MissingArgs is -13, BadArgStruct is -10, InvalidArgs is -14 and K2Success is 0. If any value differs, callers that compare codes would break without warning. The new import has to go into each file I touch. A test should pass null to the guarded DAS methods and give a bad server spec, then assert that the codes are still -13 and -10. It should also assert that an unknown host still yields -14 with its message unchanged.